The helpers that find a page's WebView and call its `_dsbridge` bridge live privately inside the web start test. The course player tests now need the same helpers to drive H5 and other web-based lesson steps. Without a shared copy, they would have to duplicate the reflection code.

Right now WebStartTest has two private helpers. `webIn` walks a view tree recursively and returns the first WebView it finds. `pageCalls` gets the `_dsbridge` JavaScript interface from Robolectric's shadow WebView and reflectively invokes its `call(String, String)` method with `{"data": ...}`. It parses the answer as `{code, data}` and then idles via the test's own `idle()`. PlayerStartTest is gaining step tests, such as the H5 template step and the AI step, that probably need exactly this. Copying the reflection would let the two drift apart.

So I'll move both into a top-level file in the same package as `internal` functions and delete the private copies here. The test bodies keep calling them by the same names. The one thing that can't move as-is is the private `idle()`. The shared `pageCalls` has to idle the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. I still need to check that this matches what WebStartTest's `idle()` did. The existing WB tests passing unchanged is the check that nothing shifted.